The SR-IOV logical port lookups in OmSRIOVInfo now take an extra boolean argument, and the CIM SR-IOV provider still calls them the old way. Three paths are affected: logical port statistics, the configured logical port listing, and the slot/partition-filtered logical port listing. They need to build and run again against the new signatures. Each one should pass the choice that the provider path needs, so that HMC clients going through CIM get the intended logical port data, and all three paths should behave the same way.

Today the provider calls sriovInfo.getSRIOVConfiguredLogicalPort in two places and getSRIOVLogicalPorts in one. In the statistics path it passes adapters, physical port ids, logical port ids, partition ids and names, and a null type. In the configured-port getter it converts each input Vector with toArray into typed arrays and passes lpType. In the logical-ports getter it passes a slot filter with partition ids and names. The OmSRIOVInfo methods now expect one more boolean, so these calls no longer match. The surrounding work is unchanged: setting up sriovInfo, building the arrays, putting the result under ListOfSRIOVVFBean, and looping over ports for statistics.

The smallest fix is to add the flag to each call and leave everything else alone. I would rather not add overloads in OmSRIOVInfo that default the flag. That would hide the decision, and other callers in the project are probably being updated to state it too. I pass true at all three sites, because every call here comes through the CIM provider and they should be consistent. Before I settle on that, I still need to read in OmSRIOVInfo what true actually selects. I also need to confirm that it matches what the statistics loop needs, since that loop reads per-port data from each SRIOVLogicalPort2.

The array conversions stay exactly as they are. The comment still applies: each Vector's elements must match the toArray type, or toArray throws ArrayStoreException. A null lpType in the statistics path is still passed through as before. Other callers of these two methods elsewhere in the project also need the new argument, so I should search for them. A test should check that each provider method returns the ports OmSRIOVInfo gives for the flag set to true. It should cover empty filter Vectors, the null-type statistics call, and the ListOfSRIOVVFBean key in the output Hashtable.